Canceling a call's pause after that pause has already ended should do nothing. It should not report a cancellation and should not interrupt the thread. A stray interrupt left on a worker thread makes later, unrelated blocking work on that thread fail unexpectedly.

Inside CancelableCaller.call with a monitor that can cancel, TeamServiceCallContextImpl sets up a current context. Code then brackets a blocking wait with setUpPause and tearDownPause, and a cancel arrives through cancelPause. I suspect cancelPause does not check whether a pause is still active. If so, a late cancel would still interrupt the thread and return true. The fix belongs in the context: tearDownPause has to mark the pause as over. Ending the pause and checking it in cancelPause should happen under the same guard, so a cancel racing with teardown cannot interrupt the thread after it has moved on.

The test should run inside CancelableCaller.call with a CancelingMonitor. A NullProgressMonitor sets up no context, so it would not exercise this. The test opens and closes a pause, then calls cancelPause. It should assert that the result is false and that the thread was not interrupted. It must read the flag with Thread.interrupted() before asserting, so that a failure does not leave the flag set and break the tests that run after it.